Inventory export builds the TSV rows and a file name, but the result does not end up in the folder the user picks on the device. An export should be written straight into that chosen folder, keeping the expected name (for example Inventory_INTERIM_2024-05-06.tsv for an interim export) and content that spreadsheet apps open cleanly. Otherwise users cannot find or share their export files.

The pieces already exist: rackviaInvTsvRows turns the store's exportData into rows with an English or other-language header, and rackviaInvExportFileName builds the dated name with an INTERIM marker. What is probably missing is the step that takes a picked folder and writes into it. A picked folder arrives as a content tree URI, not a filesystem path, so a plain java.io.File write is the wrong tool. I want a writer that takes the context, the tree URI as a string, the file name and the rows. It should create the document through the content resolver, write a BOM-prefixed, tab-separated body, and return the name actually used. The provider may adjust the name on a collision, so callers should report what was really created rather than what they asked for.

A real folder picker is unusable under test, so I'll add a test stub document provider that serves a directory under filesDir as a tree. The test can then read the written file back from disk. The test should pin the returned name, check that the header line matches INV_TSV_HEADER_EN joined by tabs once the BOM is stripped, and check that the first data row begins with the CSV source, the quantity 2, and the barcode and location wrapped as ="111" and ="A1" so leading zeros survive in spreadsheets.